The button labelled "aggregate" is held in a field called `count`. The name misleads anyone reading the code or writing tests, because the button runs an aggregate query and not just a count. The field should carry the same name as the button's label so the code is easier to follow.

In MySQLAccess the JButton labelled "aggregate" is stored in a field named `count`. The setup code places it at (600, 100), sizes it to its preferred size, registers `this` as its action listener and adds it to the frame, all through that name. The test reaches it as `app.count` in aggregateSummarisesSeniority, whose checks look at several summary values and not only a count. So the field name is just out of step with what the button does. I'll rename the field to `aggregate` so it matches the label and the way its siblings `having` and `query` are named. Changing the label to "count" instead would describe the query wrongly.

This is a pure rename. The label, position, size and listener registration stay the same. Anything else that refers to `count` has to move with it. The test must use `app.aggregate`. actionPerformed probably checks the event source against this field, so it needs a look too, and so does any other use in the project. The existing test then shows that pressing the renamed button still gives the same aggregate row.